On the "my examine" list, confirming the delete dialog should remove the selected record on the server, without blocking the screen, using the signed-in user's level text and that record's code. Today the confirm step does not reliably reach a proper delete request.

Right now `ExamineMyConfirmListener.onClick` calls `parent.fragment.deleteExamine` with `AppGlobals.getUserLevelText()` and `currentRecord.getCode()`, then dismisses the dialog. `ExamineMyFragment` already has a static `startRequestTask` that starts a new thread on every call, but it currently runs `ExamineMyRequestTask`, not a delete. I am pointing that helper at a delete task, `ExamineMyDeleteTask`, and calling it from the listener. That keeps the network call off the UI thread and leaves one entry point for starting it.

The user level text lookup is moving to `AppPrefs` in every caller, so the import here changes too. The code sent comes from `setCode` with row column 0, which the load handler now fills. `currentRecord` holds the last row read, so whether it is the tapped row still needs a look. A test should pin down that confirm starts a delete with the level text and the code, and that the dialog is dismissed.